The activities carry small leftovers that add nothing. There are throwaway list allocations that are overwritten right away, an unused import, a pointless read of a stored value, and a one-use local for analytics. I want these removed without changing behaviour, so the code reads cleanly and static-analysis warnings go away.

In BrainTeaserActivity's onCreate, brainQ is set to a new ArrayList. Two statements later it is replaced by the result of databaseAccess.getBrainQuestion(), so the first allocation is dead. Once it goes, the java.util.ArrayList import has no use, unless the class uses ArrayList somewhere I haven't checked, so I'll confirm before deleting it. One thing to check is whether getBrainQuestion() can return null. The early allocation never protected against that anyway, because the reassignment always happened, so dropping it changes nothing.

initializeAnalytics stores the AnalyticSingaltonClass instance in a local just to make one call. I'll chain the call directly, here and in MainActivity, where the same pattern appears. MainActivity also has a Paper.book().read of Common.KRY_SAVE_ONLINE_MODE whose result is thrown away, so removing it is harmless. There is no new logic to test. I'll check that the screen still lists its brain questions and that screen analytics still fire.